The demo runner drives the app from a comma-separated -Dpress list. Today it can only press main-screen buttons, click views by their text in a dialog, and type into text fields. It cannot take several flows to the end. Image buttons have no text, so they cannot be clicked. When the app opens a sign-in or share screen and waits for the answer, there is no way to approve or cancel it. The back key cannot be pressed. And nothing reports that another screen was opened. The runner needs to cover these steps so whole scenarios can be scripted and their output checked.

Right now `run()` keeps the `DemoDriver` in a local variable. It reads each step as "@text" for `click`, "N=value" for `type`, and anything else as a main-screen `press`. `report()` prints only the new toasts. To print what got started, `report()` needs the driver's activity, so I am making the driver a field. I am also keeping a reference to the last intent I reported, `lastStarted`. `peekNextStartedActivity` does not consume the intent, so without that reference the same start would print after every step.

For new steps, "@#k" must be checked before plain "@", because every "@#" step also starts with "@". The driver side collects clickable views with no text and no edit fields, and clicks the k-th one in the top dialog. "ok" and "cancel" go to an `answer` method. It takes the next activity started for result and feeds back RESULT_OK with the same intent, or RESULT_CANCELED with no data. It throws if nothing is waiting, and the existing try block in the loop should catch that, though I need to confirm that handler still reports the failure readably. "back" calls `onBackPressed` on the activity directly. The check order matters: "ok", "cancel" and "back" must all be matched before falling through to `press`, or they would be taken as button ids.

The report line prints the action, then the data URI if the intent has one, else the component. I am testing references, not content, so an identical restart that creates a new Intent still prints. Supporting changes in the driver include a `topDialog` that prefers the latest shown dialog. `type` will pick the last dialog that has fields. `find` will prefer a clickable match over a title with the same text. To check the work, I would script a sign-in flow end to end: one "started:" line, then "ok" changing what the screen shows, and "@#0" hitting the first icon.